In the conflict branch of FunctionStatementV60, the local set returned by collectConflicts is named `fpss`, which says nothing to a reader. Give it a name that states it holds the conflicting statements, so the branch is easier to follow. Behaviour must stay exactly the same.

When this process has not taken the lock, the code calls collectConflicts(this) and keeps the result in a local called `fpss`. If the set is non-empty, it builds a debug string from each entry's name() and then collects each entry's powerType into a set that it returns as unmodifiable. The name `fpss` is cryptic, and the code around it already labels this branch as the conflict case, so renaming the local to `conflicts` makes that meaning part of the code itself.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I need to update both loops that iterate over it as well as the size check. I'm leaving the loop variables `fps` and `fs` as they are to keep the change narrow. No new test is needed. Existing tests of the conflict path should still pass, with the same returned set of function types and the same debug output.